The percent-background restore callback reaches its adapter's fragment through the view holder's implicit outer-instance field, `this$0`. Holders are being made independent of an enclosing adapter instance, so that field can no longer be relied on. The delayed colour restore still has to find the right adapter's fragment and apply the theme colour.

Right now PercentBackgroundUpdater.run reads `holder.this$0.fragment.getResources()` to pick bg_black_6 in dark theme or bg_white_1 in light theme. It then calls BindingAdapter.setRoundBackgroundColor on `binding.llParent`. `this$0` ties the code to the holder being a non-static inner class of CoinAddPercentAdapter. I want to stop relying on that coupling. The same pattern shows up in PercentClickListener, CoinClickListener and OrderSelectionClickListener, so they should change together. I'll use `holder.getBindingAdapter()` cast to CoinAddPercentAdapter and read `fragment` from that.

One edge case matters here. The updater runs 150 ms after the click through postDelayed. By then the holder may be detached or recycled, and getBindingAdapter() can return null, which would throw. That still needs a look, possibly with a null guard. Whether the holder class itself becomes static is outside this file. A test should check that the theme colour is restored after the highlight for a bound holder.